The account login code uses inconsistent names. The presenter class and the view's presenter-wiring method (bindView) don't match the naming conventions used elsewhere, and the animator callback type reads awkwardly. This makes the login flow harder to follow. The classes and methods should be renamed to clearer, consistent names, with no change in behaviour.

Today AccountLoginDialog builds LoginViewImpl from the arguments, constructs an AccountLoginPresenter around it, and then calls loginView.bindView(presenter). That bindView sets the field and then calls presenter.init(loginArgs). The ordering matters, because init may call back into the view, so it must run after the field is set. The name bindView is misleading: it hands the view its presenter, so setPresenter describes it better. The same pattern already exists in LoginPresenter2, which calls phoneLoginPresenter.setPresenter. I'm renaming the presenter class to LoginPresenter and the contract method to setPresenter, keeping the construction order and the comment about it.

Because this is a rename, every implementer of AccountLoginContract.LoginView's old bindView needs updating, including LoginViewImpl and LoginPresenter2. AccountLoginFragment.createLoginPresenter also needs to instantiate the new class name. In the same pass, AccountViewAnimator's AnimatorCallback/execute becomes Callback/onComplete, and the anonymous callbacks in LoginPresenter2 follow. The project should still compile, and a test should confirm init still runs after the presenter is assigned.